Several activities use cryptic or misspelled local variable names, such as downUri, datas, cat, whats, getText, i and resetPaasword. They make the code harder to read and review. The wanted outcome is descriptive, correctly spelled names across these screens, with no change to what any of them does.

In the group creation screen, the upload completion handler stores the result in downUri and passes its string form to saveGroup. saveGroup then builds a map called datas holding groupProfilePic (only when picUrl is non-null), actualGroup and the trimmed groupName, and hands it to updateChildren. The logic is fine, but the names are vague: "datas" is not a real word and says nothing about the contents. I plan to rename them to downloadUri and groupInfo. The other activities get the same treatment: the cat parameter in filterFaqs, getText and whats in the developer screen, i in openUrl, and the misspelled resetPaasword.

All of these are local variables or parameters, so renaming them cannot affect callers, and nothing else has to change. I leave the map keys, the "mobile_number" extra key, the view IDs such as R.id.letgetText and all strings as they are, because changing those would change behaviour or the database layout. No new test is needed. The check is that the project compiles and that existing behaviour, such as group saving and FAQ filtering, is unchanged.